When a row in the panic-buy top list fails to bind, it keeps showing whatever its recycled holder displayed before. That can put another item's product, price or countdown next to the wrong data. A row that fails to bind should show nothing stale.

Right now the convert method in PanicBuyTopAdapter wraps the listener wiring and helper.bind(item, endTime) in a try/catch that swallows any exception. The comment says this is on purpose, so the other rows still bind. The catch does nothing else, though. Because holders are recycled, a failed bind leaves the previous item's views on screen, and the user sees wrong data for the row. Dropping the catch would crash the list, which the current design avoids.

The fix is to make the itemView INVISIBLE in the catch. INVISIBLE rather than GONE keeps the row's space in the layout and avoids jumps. Since holders are reused, every bind must first reset the view to VISIBLE, or a row that fails once stays hidden after later successful binds. That reset goes inside the try, before the listener and the bind. A test should pin down two cases: a failing bind leaves the holder invisible, and a later successful bind on the same holder makes it visible again.